The all-services walkthrough test opens every service from the all-apps screen. For the face passage it goes further and checks what that screen does. When it reaches the ETC service, though, it only sees that the screen opened and closes it again, so nothing covers what ETC actually does. The ETC screen has two paths that should be checked. Booking at a branch should go on to the branch site screen. Applying online, after the user picks a card kind on the card chooser, should go on to the customer info screen. A break in either path would go unnoticed today.

Today the walkthrough loops over the service table. For each entry it waits until the screen in front matches the expected class name and description. If that screen is a FacePassagePassActivity it also runs takesAFace, which checks that tapping make_a_pic asks for an image capture. Then it finishes screens until the all-apps screen is back on top. ETC has no such extra step, so ETCActivity is opened and closed without any of its buttons being pressed. I want a matching hook for ETC, placed right after the face one, that runs before the cleanup loop. The cleanup loop still unwinds whatever ETC leaves on top.

The ETC screen seems to use BigTitleContainer as the root view of its content. Its publish button and title bar are reached through that container, not through plain view ids. So I add a small helper that takes the first child of android.R.id.content and casts it to BigTitleContainer. That is simpler than adding test-only ids, and it works for both ETCActivity and ETCChooseCardActivity. I'm assuming both screens put that container first, which still needs a look.

The flow starts on the ETC screen. I tap reserve, let the host settle, and press publish, then wait for ETCBranchSiteActivity. I finish that screen and wait until ETC is current again. Next I tap online and then card_layout, and wait for ETCChooseCardActivity. The card kinds load from the test server, so I wait until the RecyclerView adapter has exactly two items. Then I pass a little more time so the rows are laid out before I ask for the view holder at position 1. I tap its checkbox_layout and confirm with the title bar's rightLayout, then wait to be back on ETC. Before pressing publish a second time I call AppHost.forgetTaps. The publish button is probably guarded against quick repeat taps, and forgetTaps is already used the same way before make_a_pic. Finally I wait for ETCCustomerInfoActivity.

The test should pin down that each path reaches its own screen. Because the online path only goes forward after a card kind is chosen, it also checks that choosing a card kind comes back to ETC. The count of two card kinds depends on the shipped server data. If that data changes, the wait will time out, and that is a fair signal. The new imports are the four ETC activities, BigTitleContainer and ViewGroup.